Several file operations in the IOApi bridge misbehave when storage permission has not been granted. The permission request fires and the caller's callback gets the "no permission" failure, but the method then goes on to read the path and try the file work anyway. The page can therefore receive a failure and then a second result, or the operation runs without permission and hits errors. When permission is missing, these methods should report the failure exactly once and do nothing else.

Four methods in IOApi share one guard. Each checks PermissionUtils.hasPermission for STORAGE_PERMISSION. If that check fails, it calls requestPermission with REQUEST_STORAGE and then callback.applyFail with the toast_no_permission string. After that, control falls out of the if block into the normal path: it reads data.optString("path") (and "newName" or "newPath" in two of them), builds a File, and performs the operation. So the guard only warns and never stops execution. The callback can fire twice, once with the failure and once with whatever the file work produces. The file work may also throw or fail in its own way, which hides the real cause from the page.

The fix with the least risk is an early return right after applyFail in each of the four guards. The methods are written in the same early-exit style, so a return fits better than wrapping each body in an else block, and it leaves the success path untouched. I'm keeping the request-then-fail order as it is, so the user still sees the system prompt and the caller still gets the same message. I should look over the rest of the class, and any sibling bridge classes, for the same guard pattern without a return, since this looks copy-pasted.

A test should run each of these methods with permission denied and check three things. The callback's applyFail is called once with the no-permission string. No success callback follows. No file is created, renamed, moved or deleted. With permission granted, behaviour should stay the same as before.